The DialogView method `requireHostContext()` is misleadingly named. It returns a nullable Context, and BaseDialogFragment returns null when no BaseActivity hosts it. That contradicts the usual "require" convention, which promises a non-null value or a throw. Callers should see from the name that null is possible.

DialogView declares `requireHostContext(): Context?`. Its KDoc already has to warn that it is nullable despite the name. BaseDialogFragment implements it via `findBaseActivity()`, which can give null, while BaseActivity returns `this`. Readers familiar with Android's `requireContext()` will assume it never returns null. So the name is the bug. I'm renaming it to `hostContextOrNull()`, following the Kotlin `...OrNull` convention. The alternative would be to make it truly non-null and throw, but that changes behaviour for presenters such as EvaluationPresenter2. That presenter deliberately relies on `?.let` over a possibly null context, so a plain rename is the right scope. The KDoc then drops the "despite the name" remark.

Every implementer and caller has to follow the rename: BaseDialogFragment, BaseActivity, FilterFragment, NewHomeFragment, and the Suggestions, RegisterAddress, OrderTracking, Addresses and Evaluation presenters. Existing `!!` and `as CoreActivity` casts stay as they are, so behaviour is unchanged, including the ClassCastException the comment in NewHomeFragment describes. Tests and mocks that stub the old name probably need updating too. Since nothing functional changes, a compile plus the existing presenter tests covers it.